Several names in the piece class describe something other than what the code does, and it makes the falling-piece logic hard to follow. The flag that switches the piece to the soft-drop fall speed is called "paused". The per-cell neighbour-bit routine is called "shading". A cell with no neighbours is "exposed". The kick tables are "empty ints", and in board locking a variable named x holds the row. I'd like these names, and the matching ones in the mover, screen and field classes, to say what they mean. Gameplay must not change at all.

The piece class holds two 40-entry int arrays. Each gives 4 rotations times 5 tries of (x, y) offsets. `updateKicks` picks one of them for `kickTable`: the "Alt" array when `getShape()` is 0, and the other for every other shape. The comment already explains that every offset is zero. The names `emptyInts` and `emptyIntsAlt` say nothing of that role. I plan to call them `kickOffsets` and `lineKickOffsets`, so the shape-0 special case is visible where the table is chosen. I'm inferring that shape 0 is the line piece from the fact that it gets its own table. The comment stays as it is.

The biggest problem is `paused`. `PlayerField` reads it in the fall-interval method to choose between `softDropSpeed` and `fallSpeed`. It also toggles it in the soft-drop handler. `lockToBoard`, `spawn`, hold and `DungeonScreen.onEnter` clear it. None of that is pausing, so `softDropping` is the honest name. Because it is a public field, every read and write in `PlayerField` and `DungeonScreen` has to move with it. Other classes may touch it too, so I'll search the whole project, not just the files I expect.

`updateShading` builds a 4×4 occupancy grid and fills `cellFlags` with neighbour bits. The field comment says the 4-bit pattern is repeated in both nibbles. I'll call the method `updateNeighbourFlags`. It is called from `absorbCell`, from the cell-pruning path, and from `Mover` after a cell is removed, so all three call sites change. `isExposed` returns true for an active cell whose flags are zero, which means no neighbours. `isIsolated` fits that better. The old name suggests open-side exposure, which is a different idea. `Mover.getPalette` returns `sprite.container`, a `Group`, not a palette. I'll rename it `getSpriteContainer` and update its one use in the piece's sprite setup.

Some local names mislead as well. In `lockToBoard`, a variable named `x` holds `row` and `y` holds `col`, and in the isolated-cell loop `x` holds `row`. I'll rename them to `row` and `col`. The arguments to `placeCell` keep the same order, and the checks against 40 and 20 stay exactly as written. `canPlaceAt` receives offsets that go straight into `canMove` and `isClear`, so its parameters become `dx` and `dy`, like `isAllowed`. I'm leaving the condition inside it as it is. This is a rename, not a logic change. In `tryRotate`, the `fixedRotation` local is set to true and then returned right away. I'll return true directly and drop the local.

I considered deprecated aliases, such as keeping `paused` as a second field or leaving `getPalette` as a forwarding method. A duplicated boolean field would drift out of sync, though, and the callers are all project code that I can update in one pass. So I'll rename outright and let the compiler find any use I miss. Reflection or string-keyed access to these names would get past the compiler. I don't expect any, but a project-wide text search is cheap.

Nothing here should change behaviour, so tests should pin down what already happens. Soft drop on must fall at the `softDropSpeed` interval and soft drop off at `fallSpeed`, both floored at thirty. Locking and spawning must clear the soft-drop state. Shape 0 must get its own kick table. Neighbour flags must stay identical after a cell is removed. A piece locked with a cell at a row from 20 to 39 must still report that it is not fully above the visible area.